The payment dialog should list one option for each channel the gateway offers. Channels now describe themselves by pay type (AMX, FORTUMO, CYBS or PAYPAL), and the dialog still asks for a channel code. It should choose options by pay type, so the right payment methods appear.

Today the loop in PaymentDialog reads each entry's getChannelCode() and compares it against "AMX" and the other known codes. For each match it inflates a radio item into the group and attaches it with addView. The channel model now holds currency, payTool and payType, and its accessors are getPayTool() and getPayType(). The pay type carries exactly the values the dialog matches on, so I switch the lookup to getPayType() and keep the comparisons as they are. Behaviour should stay as documented: items appear in list order, unknown types add nothing, and a duplicate type adds its item twice.

The PayPal button's listener is an inner class whose name, PaymentAgency$PaymentDialog$2, is unclear and awkward to reference. I replace it with a named ConfirmPaymentClickListener that still takes the dialog, and I still need to check that this class exists and does what the old listener did.

A test should feed a channel list with known, unknown and repeated pay types and check the radio items and their order. It should also check that the PayPal button has a listener.